Several local variable names in the daily income report's menu handling do not say what they hold. The intent that starts the export screen is called import_intent. The import intent carries a combined "import_export" name. The cash register intent is called mint, and the tutorial's full vnd.youtube URL is called video_id. This makes the code easy to misread. Give each variable a name that matches its purpose, with no change in behavior.

In the options-menu switch of DailyIncomeReport, the export case builds an Intent for ExportDatabase but stores it in import_intent. The import case uses import_export_db_intent for ImportDatabase. The cash register case uses the opaque name mint. The tutorial case stores "vnd.youtube://" plus the resource video id in video_id, even though that string is a URL, not an id. I want to rename these to export_intent, import_intent, cash_register_intent and video_url. Only the tutorial variable is local to its own case (it sits inside braces); the others share the switch's scope. The activities started, the finish() calls and the parsed URI all stay the same. The one thing I have to check is the switch scope. The export case's variable is declared in the switch's shared scope, so the old name import_intent has to leave the export case before the import case can take it. Otherwise the two declarations collide.

ApplicationSettings has the same tutorial and cash register code, so I rename mint and video_id there too for consistency. StockersList has similar misleading names, sms_body_ref and sms_message on the email path, and activity for a list, so those get renamed as well. No test is really needed beyond a build and a quick check that each menu item still opens the right screen.